When a product's computed free quantity comes out as zero, the product list still shows the free count already on the product, even one the user never entered, so stale free goods linger. A manually entered free count should be kept, including one entered outside web offer mode.

Today the adapter's free-count logic falls back to productModel.getFreeCount() whenever freeQty is zero. The intent was to avoid wiping a count the user typed in. But it also keeps any leftover count, probably one from an earlier offer calculation that no longer applies. I want the fallback only when the user actually edited the count, so the adapter checks getFreeEdited() != 0 before falling back. The model already carries that flag, so I reuse it rather than adding a separate reset of free counts elsewhere.

That check exposes a gap in showEditFreeDialog. In its final else branch, which the doc comment describes as outside web offer mode, the dialog sets the free count but never marks it as edited. With the stricter adapter check, such a manual entry would be thrown away the next time the computed quantity is zero. So that branch must call setFreeEdited(1), and the doc comment must drop the claim that the flag is not set there. Where the flag is cleared again still needs a look, so that an old manual edit does not stick around forever.

Tests should cover three cases. With a computed zero and the flag at 0, the free count becomes 0. With the flag set, the model's count is kept. A dialog edit outside web offer mode leaves the flag set.